When the fans list response can't be parsed (for example, maxpage is missing or isn't a number), the screen just logs the error. The list stays unchanged and nothing tells the user. Instead, the user should see the standard load-failed alert, so a failed load doesn't look like an empty or frozen list.

Right now the parse method in FansActivity reads maxpage with Integer.valueOf before it checks code. A missing or non-numeric value throws, and the catch only calls Log.e, so the list and the alert panel stay as they were. The user gets no feedback at all. I'll have the catch populate the surface alert the same way MessageNotifyActivity's failure path does: text_surface_alert_1 gets R.string.net_text_alert_1_2 in gray 0xff7f7f7f, text_surface_alert_2 is hidden, btn_surface_alert is shown so the user can retry, image_surface_alert gets the earth drawable, and layout_surface_view_alert becomes visible. I'm doing this in the catch rather than adding null checks around maxpage, because the catch covers every parse failure at once.

The comment above maxpage needs to say that the catch now shows the alert. The sibling activities (MessageNotify, FindFriends, BlackList) get the same treatment, though their exact views and text differ slightly. A test should feed a response without maxpage and check that the alert layout is visible with the retry button and the load-failed text, and that the list is unchanged.